Every screen that implements MultiVideoView has to write all fifteen callbacks, even ones it never uses. The nested payload types and the can-chat callback also have unclear names. Screens should only need to supply the callbacks they care about, and the names should be readable.

MultiViewDefaults already holds static no-op handlers that take the view and a payload. Their parameter types still use the unclear nested names, such as CallTipsEntity.peefa2332, and the can-chat handler is still called onCanChat. I am turning most MultiVideoView methods into default methods that forward to these handlers. So the handlers must match the renamed nested types (CallTipsData, MultiCanChatData, ReceiptResultData) and the renamed onReceiveCanChat. I keep the ignore behaviour in this one static class rather than writing empty bodies in the interface. That way there is a single place to change it, and an overriding screen can still call the default.

The risk is the rename. An implementer that still has onCanChat without @Override would compile but never be called. I need to check every implementer, and every caller that fires the can-chat callback, and move them to onReceiveCanChat. The entity classes' nested types must be renamed too.

A test should pin down two things. A view that supplies only onAskContact, onStatusChanged and onVideoError compiles and ignores onCallTips. An override of onReceiveCanChat is actually invoked.